In MaterialCalendarUtils.isFullscreenTheme, the styled attribute is requested by the bare number 16843277, and the variables have unclear names such as hSVAOpacityTransparency and z. Readers cannot tell which attribute is checked. The code should plainly read the fullscreen window attribute, with the same behaviour.

Right now isFullscreenTheme resolves materialCalendarStyle through MaterialAttributes.resolveOrThrow and obtains a TypedArray for a single attribute given as the literal 16843277. It reads index 0 as a boolean with false as the default, recycles the array and returns the value. The logic is fine, but the code is hard to read. The number stands where a named framework constant should be, the array is called hSVAOpacityTransparency, which has nothing to do with its contents, and the result is called z. The method name talks about a fullscreen check, so the attribute is meant to be android.R.attr.windowFullscreen. I plan to use that constant. I believe it has that value, but I'll confirm it before relying on it.

Next I rename the array to attributes and the result to fullscreen. I keep the read-before-recycle order so the value is still copied before recycle() runs. The false default for a missing attribute stays as it is. Nothing about the behaviour should change. A test should check that a theme with windowFullscreen set to true returns true, and that a theme without it returns false.